The analytics helper does not work with the rest of the app. Callers pass null values among an event's parameters, and some call it as `logEvent` or `track` rather than `trackEvent`. Its Amplitude code also uses member names the SDK does not expose publicly. Event logging should accept nulls and treat them like blank values, so later parameters keep their positions. It should answer to all three names. It should talk to Amplitude only through the SDK's normal API, and Amplitude should still be kept from collecting location, IP address and advertising identifiers.

Today `trackEvent` and `buildEventBundle` take a vararg of non-null `String`. Any call site that passes a null in the middle of the params has no clean way in. Yet the bundle builder already copes with empties: it builds `extraParams` by replacing anything `Utility.isBlankOrNull` flags with a single space, so later indexes do not shift. The name suggests that helper already treats null as blank, so widening the vararg to `String?` fits what the code already means. The element that survives the check can be non-null asserted. I still want to confirm that `isBlankOrNull` really returns true for null, because otherwise that assertion would throw inside the try and the event would be dropped silently.

Callers also use `logEvent` and `track`. I'll add both as thin `@JvmStatic` forwards that spread the params into `trackEvent`. That way all the init checks, bundle mapping and exception swallowing stay in one place, and I avoid copying the body. They need the same nullable vararg so Java callers see identical signatures.

The Amplitude side is the bigger problem. The event is sent through a method called `f`. `initAmplitude` sets a flag `C`, reads a field `k`, copies every entry of `TrackingOptions.c` into a `HashSet`, adds those to `k.a`, and then assigns `k.a()` to a field `l`. What these members mean is unclear from their names, and they are not the SDK's documented surface. The event call becomes the public `logEvent` with the same uppercased type and `args`. For the tracking options, the task says the goal is to keep device fields out of the data. The SDK's `enableCoppaControl` does that explicitly: it stops location, IP address and ad id tracking, and it's a single readable call made after `initialize`. I could rebuild a `TrackingOptions` by hand with its public disable methods, but that means listing fields one by one and keeping the list current. COPPA control states the intent directly.

Dropping the `C = true` assignment is a judgement call, since I can't tell from its name what it toggled. I'll rewrite the doc comment on `initAmplitude` to say what it now does. The `TrackingOptions` import goes away too. `initAmplitude` still runs on every event through the init path, so `initialize` and `enableCoppaControl` are called repeatedly. That should be harmless, but it's worth a look. Nothing else in the project should need to change, because callers keep their existing call shapes and gain the two extra names.

Tests should check a few things. `buildEventBundle` with a null in the middle, such as ("HOME", null, "42"), should give the same bundle as ("HOME", "", "42"), with the later key still read from index 2. `logEvent` and `track` should produce exactly what `trackEvent` does for the same inputs. With no params, the bundle should still hold at most LANGUAGE. A test on `initAmplitude` should confirm that COPPA control is enabled on the shared instance after initialisation.